The page view class in org.lanreren.core is called `l`. Its members are `a`, `b`, `c()`, `a(int)`, `a(float)`, `a()`, `f()` and `h()`. Every caller, including the thumbnail gallery's `bind`, reads as noise. Give the class and its members descriptive names so the code can be understood and maintained. Behaviour must not change.

The thumbnail gallery's `bind` takes an `l` and calls `documentPages.c()` to pick the selected thumbnail. Nothing at the call site says that `c()` returns the current page. The problem runs through the whole class. `a` is the zoom model and `b` is the decode service. `a(int)` jumps to a page, `a(float)` sets a live zoom, and `a()` commits that zoom. `f()` stops a fling and `h()` returns the page map. Three overloads named `a` plus two fields named `a` and `b` make every caller hard to read.

I'm renaming the class and its members rather than wrapping them or adding comments at each call site. With a wrapper the cryptic names would still be around. The new names are DocumentView, getCurrentPage, goToPage, setZoom, commitZoom, stopFling, getPages, zoomModel and decodeService. It is a pure rename with no change to logic. Every reference has to move with it: here, BaseViewerActivity, Tip_Pro_PDF and ZoomModel, and probably more. A search for remaining uses of `l` in org.lanreren.core still needs doing. The existing tests should keep passing unchanged. A reasonable check is that the gallery's selection still matches the view's current page after `bind`.